Bed set-up over Wi-Fi misbehaves. When the phone is on a bed's "KS…" hotspot, the network check still reports a usable network. Any SSID that merely contains "BelririoAp" or "KS" is taken for a bed. Joining a hotspot can hang the app forever, because the wait for the connection never sees it complete. The rescan loop can also spin without end, and repeated matches pile up search timers that are never stopped. We want only real bed hotspots recognised, the network check to reject both bed prefixes, and every wait to give up in bounded time.

In `checkNetWork`, the first condition returns true for any non-null SSID that does not start with "BelririoAp". The length tests do not change that, since the prefix is longer than 8 characters. So a "KS…" SSID returns true there, and the following `else if` that tests the "KS" prefix is never reached for it. I will flip the first branch so that a "BelririoAp" prefix returns false. Every other non-null SSID then falls through to the existing KS test. That keeps the structure and lets the KS rule finally apply. I leave the rest of the method as it is.

The scan filter in `dongleApConfig` uses `contains`. A home network with "KS" anywhere in its name gets joined with no password, which is wrong. Bed hotspots are identified by prefix, as in `checkNetWork`, so `startsWith` is the consistent rule. It also means the two places now agree on what a bed hotspot is.

The wait in `connectSpecifiedWiFi` compares `CommonUtils.getWIFISSID` against the name wrapped in quotes. The check in `checkNetWork` treats that value as bare, while the existing comment speaks of a quoted name, so probably the two never match and the empty loop busy-spins forever on the calling thread. I will compare against the unquoted name and call `equals` on `wifiSSID`, so a null from the lookup cannot throw. I will also sleep 100 ms per pass and stop after 20 s using `SystemClock.elapsedRealtime`, which needs importing if the file lacks it. A deadline is better than a retry count here, because how long a Wi-Fi switch takes is the real constraint.

The outer loop that calls `dongleApConfig` runs until that method returns true. Per its comment, that only happens when nothing matches or the scan list is empty. If a bed hotspot stays in range, it never ends. I will cap it at ten rounds with a counter checked in the loop condition. With `rounds++ < 10`, that gives at most ten calls. The once-a-second rescan stays as it is, so the cap works out to roughly ten seconds plus connection time.

In the matched-SSID branch, each match assigns a fresh `Timer` to the field. The previous one keeps firing search broadcasts and can no longer be reached by `stopConfigWifi`. Cancelling any existing timer before creating the new one keeps at most one search schedule alive. That matches what `stopConfigWifi` assumes. I also rewrite the comments on `checkNetWork`, the rescan loop and the wait so they describe the new behaviour.

Tests should use the Robolectric Wi-Fi shadows to set the connection SSID. They should show that `checkNetWork` returns false for "BelririoAp…" and "KS…" SSIDs and true for an ordinary network, with the context an Activity so the lookup does not throw. A screen subclass that counts "com.song.searchdevice" broadcasts can show that repeated matches leave only one active timer. A non-bed SSID that merely contains "KS" should not be picked up. The connection wait should return once the unquoted SSID matches rather than hanging.